The CPU cooler scan fragment still depends on an older CpuTemperature model and repository package. Its RxJava plumbing is written against types and methods with unclear one- or two-letter names. The rest of the app, such as the lock screen and the battery and notification view models, is moving to the shared `app.clean.core.main.data` model and repository and to plainly named RxJava types. The fragment should do the same, so that the code base uses one temperature model. The load-and-display flow should be readable at a glance, and the scan screen should show the temperature exactly as it does today.

Today the fragment keeps a container of subscriptions typed `a_2`. In `loadTemperature` it adds one chain to that container through `b(...)`, and it releases the container with `d()` in `onDestroy`. The chain reads from `CpuTemperatureRepository.getCpuTemperature()` and calls `h` with one scheduler and `d` with another. It then attaches an action through `c` that logs "doOnComplete" and a second action through `b` that renders the result. The final `e` registers a consumer that only logs the emission and stores it in `temperature`. Read against the log tags and the shapes of the calls, these are probably subscribe-on-IO, observe-on-main, doOnComplete, doFinally and subscribe. The model and repository come from `app.archive`, and the rendering code calls `temperature.getValue()`.

The need is consistency. The lock screen already uses the `app.clean.core.main.data` CpuTemperature and repository, and it and the view models are switching to `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment is part of the same switch. In the shared model the reading is exposed as `getTemperature()`, so the rendering block has to call that. I map each opaque call one-for-one to its readable counterpart rather than restructuring. For example, I could move the text update into the consumer and drop the two-step store-then-render. But I keep the current order: doOnComplete logging, then doFinally rendering, then the storing consumer. The comment in `loadTemperature` describes exactly that two-step flow. For teardown I use `clear()` to match the other classes in this move. Since it happens in `onDestroy`, the difference from a permanent dispose does not matter here.

The edge cases need to survive the move. The doFinally block returns early when the fragment is detached, because the text uses the activity's resources. A null `temperature` and a real 0 both leave `cpuTemperature` at 0, which hides the text as INVISIBLE so the layout keeps its space. An error from the repository reaches no error consumer, which is the same as before, and doFinally still runs, so the text path is unchanged. I still need to check that the static `getCpuTemperature()` in the new repository returns a stream that supports doOnComplete and doFinally, as the lock screen's use suggests.

A test should pin down four things. An emitted temperature ends up formatted in `temperatureText`. A null or zero reading leaves it INVISIBLE. A detached fragment does not touch the view. After `onDestroy` the subscription is cleared, so no late callback writes to the text.